The trip repository delegates almost every operation to the remote trip source, but the remote methods have names that say something else. The repository's updateRequest calls reportTrip, createSearchSubscription calls fetchStops, appealCar calls a one-argument deleteRequest, and getTripViewHistory calls fetchCommentList. Readers cannot tell what a call does without opening it, and near-duplicate names such as the two deleteRequest and deleteTrip forms invite wiring the wrong one. The remote methods should be named after what they do, so each repository method plainly forwards to its counterpart. Behaviour must not change.

Most methods in TripDataRepository are thin forwards to remoteSource, but the names on the two sides do not line up. updateRequest goes to reportTrip, deleteRequest(tripId, requestId, reason, soft) goes to postReport, copyTrip goes to fetchTripIds, and deleteSearchSubscription goes to cancelRequest. The appeal methods are the worst: appealCar, appealCarAvatar and appealOnlinePayment call remote methods named deleteRequest, deleteTrip and archiveTrip. The card-selection lookup calls fetchFeedback, and deleteTrip(tripId, reason) calls postFeedback. None of this is wrong at runtime, but reading the repository tells me nothing about what is sent, and a one-argument deleteRequest next to a four-argument one is easy to mix up.

The fix I want is a rename on the remote side so each method carries the name of the repository operation it serves: updateRequest, createSearchSubscription, deleteRequest, copyTrip, deleteSearchSubscription, appealCar, appealCarAvatar, appealOnlinePayment, editComment, createRequest, deleteTrip, createComment, appealMeetpoint. Where there is no single matching verb I pick a descriptive one: fetchFutureTrips for the call behind loadFareState, fetchViewHistory, fetchPaymentOptions, fetchSearchSubscriptions, updateTrip for the id lookup in updateOffer, and createTrip for createTwoWayTrip. I could instead add correctly named aliases and deprecate the old ones, or just explain each call in a comment. Both leave the misleading names in place, and as far as I can tell the callers are few, so renaming outright is cleaner.

The renames collide with each other, so order matters. The new four-argument deleteRequest and two-argument deleteTrip take names that the one-argument appeal methods now hold, so those must move to appealCar and appealCarAvatar first, or unrelated operations would share a name as overloads that differ only in argument count. createTrip is currently the name SessionRepository uses for createOfferFromRoute with a TripPointsData. Since I want createTrip for the TripOffer call behind createTwoWayTrip, I rename the session one to planTrip. Otherwise two unrelated operations would share a name and differ only by argument type.

Some parameter names in RemoteTripSource are wrong too. reportTrip takes requestId, deviceId, instantBooking and message, while the repository passes tripId, requestId, confirm and reason, and they reach ConfirmationDecision and channel.updateRequest in that order. I rename them to tripId, requestId, confirm and reason without reordering, so the wire call is unchanged. The search method nearby names its string arguments automatable, callable and smokable. The names sortMode, sortOrder and mode probably fit better given where they go in searchTrips, and I will check that against the API before settling on them. A comment in createSearchSubscription that refers to fetchAllStops, and the TripCommentsRepository javadoc naming postComment and postTextComment, must follow the new names.

Everything around the calls stays as it is. ClearTripAction still clears by tripId in updateRequest, deleteRequest, createRequest and deleteTrip, and updateRequest still casts it to Action0. The concat of localStore with the remote card lookup still caches under tripId, and updateOffer still clears the trip for the id the server returns. Nothing else in the project should still call the old names, and the compiler will catch any that do. Reflection or string-based references would not be caught, so a quick search is worth doing.

A test should pin the delegation itself: each repository method calls the remote method of the same purpose, with the arguments in the same order. The key cases are updateRequest, which must pass tripId and then requestId through to channel.updateRequest, and the appeal methods, which must not land on the delete methods. The cache-clearing tests should also keep passing as they are, since they check that clearing goes by tripId and not by requestId or the looked-up id.